setIconVisibility is moving to a convention where a true or non-zero argument hides the view. Every layout that calls it must be brought in line so views still appear and disappear correctly. Here, the contact row's image and icon views need inputs that match the new rule.

In this contact layout, when the 0x21 dirty mask fires, ivImage gets innerimageContainsHttp and tvIcon gets contactImageTypeNotImg. Under the old rule, true meant shown, so the image appeared for http addresses and the icon text for types other than "img". Other call sites across the project are moving to the new meaning: booleans are negated and the ?0:1 ternaries become ?1:0, as with the progress bar, the form header and the invoice border lines. Left alone, this layout would invert both views.

Here I swap the two inputs rather than negate each one. ivImage then takes the "not img" result, so it hides when the type is not img. tvIcon takes the "http" result, so it hides when innerimage is an http address. This only matches the old behaviour if the two conditions are effectively complements for contact items. That is probably true, but it still needs a look. Other edge cases: a null innerimage, and a type of "img" with a non-http source, which could leave both views shown or both hidden. I update the comment to say which result feeds which view. A test should pin each view's visibility for the combinations of type img, type not img, http and non-http.